The photo-upload popups across the app are inconsistent. Each screen has its own layout with its own ids for the camera and album buttons (tv_photograph, btn_take_photo, item_popupwindows_camera and others). The wanted outcome is one shared bottom popup for picking the camera or the album, so every screen looks and behaves the same and is easier to maintain.

In this activity the popup's click listener switches on R.id.tv_photograph and R.id.tv_selectphopto. The camera branch shows a toast and returns, leaving the popup open, when OtherUtils.getImageFileLocation() is null. The album branch uses the single-image route for the sign photo or when getVivoAndOppo() is true, and the multi-select picker otherwise. Other activities do the same job with different ids. I could keep each screen's layout and only tidy the names, but that keeps the duplication. A single popup whose buttons are tv_camera and tv_photo lets every listener share the same ids. Here I only need to retarget the two case labels and leave the branch bodies as they are. ImageTypes is also moving from constants to constant, so this import has to follow.

The same id change has to happen in every activity that uses the popup. I still need to confirm that this activity now creates the shared popup and not its old layout, and that any leftover layouts or ids are deleted. A test should check that tapping camera and album in the popup reaches the right branch here, that a null file location still shows the toast and keeps the popup open, and that the sign photo still takes the single-image path.